Logging calls across the app go through Timber imported under the alias AppLogger. The alias hides which library is in use, makes grepping for Timber calls miss these sites, and differs from normal Timber usage. Use Timber directly everywhere, with identical logging behaviour.

In PushTokenCallback's error path, Timber is imported as AppLogger. The code tags the log with "ProductDetailsCarouselViewmodel", logs the throwable, posts the wishlist error snackbar and clears isSilentlyLoading on both flows. The alias only renames the class, so it adds nothing. It makes search and onboarding harder, and it sets this code apart from the usual Timber idiom. I am dropping the alias instead of adding a wrapper logger object, because a wrapper would create another layer without a purpose. Behaviour has to stay exactly the same. The separate tag() call followed by e() still works, and the snackbar and state updates are unchanged.

The same alias appears in many other files, including CarouselCallbacks, EmarsysErrorLogger, the return observers, DeepLinkingParser and RemoteConfigHelper. Each one needs the import changed and its call sites renamed, including the AppLogger.run block in the date formatter. If any file is missed, it still compiles, so a successful build does not confirm the sweep. No new tests are needed. Any existing tests that plant a Timber tree should still see the same tag and throwable.